On the Update Details screen, a loyalty type that hides some fields still gets complaints about those fields. A Painter programme, for example, asks only for a firm name, with no GST and no documents, yet pressing Submit raises "Gst is Empty" and "Address is Empty" toasts for fields the user cannot see. Hidden fields should be skipped silently, so the user only sees the messages that tell them what to fill in, such as the firm-name or city prompt.

In the submit path, each optional field follows the same pattern. If its layout, such as `textInputLayoutGst`, `textInputLayoutAddress` or `textInputLayoutFirmname`, is `View.VISIBLE`, the code puts a non-empty value or shows an "is Empty" toast. But there is also an `else` branch that fires the same "is Empty" toast when the layout is hidden. So a programme that hides GST or address always stacks spurious toasts, even though nothing is missing. Those stray toasts probably bury the real validation message the user needs to act on.

I'm removing only the three hidden-field `else` branches and leaving the visible-field checks as they are. Hidden fields then simply go unreported. I'm not rewriting the validation wholesale, and the city handling through `isCityRequired()` stays where it is. A test should open a firm-name-only type with GST `View.GONE` and tap submit. The latest toast should be "Firm Name is Required". After the firm name is filled in, it should be the please-select-city string. Then the test should pick a city through the pincode picker. That test also needs `openApplication` to accept a customer id.